Three small file-helper problems need fixing. Asking for a temporary directory name leaves an empty file behind in the system temp directory on every call. The stream-copy helper leaks open file handles whenever opening the output or reading/writing fails partway. Recursive directory deletion follows symbolic links to directories and empties whatever they point to, even outside the tree being removed. The wanted outcome: no leftover temp files, streams always closed, and links removed without their targets being touched.

makeTmpDirName calls File.createTempFile only to borrow a unique name, and its own comment admits that the empty file stays in the temp directory. Callers probably then create a directory with that name. That fails or clashes if a plain file already sits there, and the files pile up over time. I'll delete the file right after taking its name, keeping the same source of uniqueness and the timestamp fallback for a null or too-short prefix. I'll ignore the boolean from delete(), since a failed delete only brings back the old behaviour. The comment needs updating to match.

The copy routine opens the input, then the output, loops, and closes both only at the end. If opening lstrOutFileName throws, the input stream is never closed. If read or write throws, neither stream is closed. I'll nest two try/finally blocks, one for each stream, so the output closes before the input, and each closes no matter where the failure happens. The read loop stays the same. I'm not using try-with-resources because the nested finally form keeps the structure close to what is already there and makes the close order explicit.

In delDir, isDirectory() follows links, so a symlink to a directory is treated as a real subdirectory and recursed into, and the target's files get deleted. I'll add a Files.isSymbolicLink check so such entries fall through to the else branch, where delete() removes only the link itself. That needs the java.nio.file.Files import. Tests should check four things: makeTmpDirName leaves no file with the returned name in the temp directory; a copy to an unwritable destination does not leave the source open; delDir on a tree that holds a link to an outside directory removes the link but keeps the outside files; and ordinary nested directories are still removed.